The filter tool click handler, and the slider and render callbacks that go with it, are full of redundant casts. Panels are cast to View just to change their visibility. Callbacks keep their listener as a plain View.OnClickListener and cast it back to FilterToolClickListener on every use, and their comments warn that a wrong listener throws at runtime. This makes simple visibility and state changes hard to read and turns a wiring mistake into a runtime crash instead of a compile error. The code should say what it means without casts, and show, toggle and record exactly what it does today.

Each branch of FilterToolClickListener's switch that opens or closes an adjustment toggles three panels. Opening hue, contrast or brightness makes actionBar and hiddenPanel VISIBLE and filterPanel INVISIBLE. Cases 3 and 4 do the reverse. Every one of those calls wraps the field in a cast to View first. Yet a few lines earlier in the same branches, activity.hiddenPanel.addView is called with no cast at all, so hiddenPanel is already declared as some View container. The cast there adds nothing, and I expect the same holds for actionBar and filterPanel. I still need to confirm their declared types in the activity before I drop the casts.

Removing the cast does not change behaviour. setVisibility is an ordinary instance method, and virtual dispatch picks the same implementation whether or not the reference is widened to View first. The VISIBLE and INVISIBLE values stay the same in every case. The slider setup around them also stays as it is: the topMargin, the addView, pickRequestCode, sliderProgress and the filter pass in case 3. If any of the three fields turns out to be declared as something that is not a View, the compiler tells me at once, which is what I want.

The same problem shows up more clearly in the helpers that hold a reference to this listener. FaceCropProgressListener and CropTaskRunner store it as a View.OnClickListener, then cast it back to FilterToolClickListener every time they touch activity.sliderProgress, fluidSlider or selectedIndex. Their class comments even warn that passing any other listener makes the cast throw. I will declare the field and the constructor parameter as FilterToolClickListener instead. That removes every cast, lets the android.view.View import go, and makes the warning unnecessary, because the compiler now enforces it. I could keep the interface type and check with instanceof, but nothing needs that flexibility and it would only move the failure somewhere else. Every place that constructs these objects has to pass a FilterToolClickListener. I expect they already do, given the casts, but I need to check each caller.

EditorToolClickListener needs the same cleanup. Its undo and redo branches cast activity to RemoveAutoBackgroundActivity on every access, and pass (Paint)null to drawBitmap. Once the activity reference has that declared type, the casts go away. A bare null for the Paint should still pick the Bitmap, float, float, Paint overload, because the other four-argument overloads take Rect and RectF arguments rather than floats. The Paint import can then be removed. The order of clearing the canvas, moving entries between the undo and redo stacks, and drawing the restored state stays exactly the same.

There are a few edge cases to keep in mind. The casts to Bitmap on undoStack and redoStack pops stay, because those stacks are probably raw or Object-typed, and changing their generics is a separate job. In the render runner, selectedIndex is still read when the task is constructed, so a slider change after the task starts still does not reach that task. I am not changing that timing here.

For tests, the main goal is that nothing changes. For each switch case, a test should check the visibility of actionBar, hiddenPanel and filterPanel after the click, and the values of pickRequestCode and sliderProgress. A progress-callback test should check that a fraction of 0.427 with sliderProgress 100 still gives bubble text "42" and selectedIndex 42. An undo and redo round trip should restore the same bitmaps in the same order. Successful compilation already confirms the narrowed types.